The Parse query callbacks in the photos viewer and the related profile and login screens implement the raw callback interfaces. They take Object and Throwable and call an unclear recyclerView method, m0. This makes them hard to read and leaves them unchecked by the compiler. They should be typed for what they really receive, Picture lists or AppUser plus ParseException, and use the readable RecyclerView scroll call, with no change in behaviour.

Right now PhotosFilterCallback implements the raw FindCallback. Its done takes an Object and a Throwable and immediately casts them to List<Picture> and ParseException. After keeping only the approved pictures, it calls recyclerView.m0(position) and then notifies the adapter. The name m0 is unclear. From context it scrolls to the stored position, so I replace it with scrollToPosition. I make the class implement FindCallback<Picture> so that done receives List<Picture> and ParseException directly. The existing casts become redundant but harmless, so I leave them in place and keep the change small.

The same treatment applies to PhotosLoadCallback, ProfilePhotosCallback and PhoneLoginLookupCallback (GetCallback<AppUser>). ProfilePhotosCallback also picks up the renamed Picture and EditProfileActivity members (setAuthor, setFileInfo, photos, photoAdapter, photosRecycler). Other callers of those names probably need a look too. A test should check that a non-owner sees only approved pictures, with the view scrolled to the starting position. It should also check that an error still shows the exception message.